Several Robolectric tests each carry their own private helper that walks a view tree and gathers the text of visible TextViews. The copies are nearly identical but written differently, which makes them easy to let drift apart. The tests should share one definition of "what text the user sees on screen", so they all check the same thing.

Today FunctionSettingsScreenTest has a private collectTexts that recurses through the decor view. It skips any view that is not VISIBLE, together with its whole subtree, and adds non-blank TextView text to a mutable list. MarketStartTest has a local collect inside texts(activity). JoinActivityDetailsLinkTest builds the list functionally, and ProgramLauncher prints each text as it walks. All four follow the same rule: stop at a non-VISIBLE view, keep TextView text only when it is non-blank, then descend into a ViewGroup's children in index order. I will move this into one top-level function in the com.xiaomi.appuniverse test package. It returns a read-only list, the way the JoinActivityDetailsLinkTest version already does, so callers do not have to pass in a list to fill.

Each copy keeps the same semantics, so the order and filtering stay as they are. ProgramLauncher still prints "screen: " lines for the window and each showing dialog's decor view, now by flat-mapping the shared function. Every file can then drop its View, ViewGroup and TextView imports where nothing else uses them. MarketStartTest and ProgramLauncher still import View, so I should check that each file's remaining imports match what it actually uses. This is a refactor, so the existing assertions are the test: the settings title is present, and there are more than two texts.